When images or videos are moved from the all-images or all-videos screen, the wrong item can disappear from the grid. Whenever the selection order differs from the grid order, the file that was moved stays listed, and an unrelated one vanishes from the screen's list. Moving a file should drop exactly that file from the screen's list, whatever order the selection was made in.

In the moveImage branch, after the move, when origin is not "moveFile", the code removes imageAdapter.items.get(position) from AllImageActivity's images. The moveVideo branch does the same with AllVideoActivity's adapter.items and videos. The comment says position indexes that screen's adapter items, but the caller actually passes the file's index within the selection. Whenever the selection is not the grid's leading items in order, the removal hits some other entry. The one value here that reliably identifies the moved file is filePath.

I'll keep the existing removal and first reset position by scanning the adapter's items for the entry whose path equals filePath. This avoids changing the caller's contract, which probably feeds other code too. If no item matches, position stays as passed in and the old behaviour remains; paths should be unique, so the last match is fine. The music branch may have the same problem and still needs a look. A test should select images out of grid order, move one, and check that only its path leaves images while the others remain. The same check applies to videos.